Large bank balances can overflow when interest is compounded or previewed. Multiplying the balance by the rate can pass the largest long, which wraps the balance negative or shows nonsense interest. Balances should stay correct or stop at the maximum, never go negative.

The compounding loop does `cents += cents * ratePercent() / 100L` once per elapsed period. It stops early on an empty balance. The product `cents * ratePercent()` overflows well before the balance itself nears the largest long. After that the division works on a wrapped value, and the account can flip negative. The preview method that returns one period's interest has the same product. I want to keep the round-down-per-period behaviour, so the comment's example of 250 cents at 5% should still give 12. To get that without overflow, I split the balance into whole hundreds times rate plus remainder times rate over 100. That gives the same floor for non-negative balances and multiplies a much smaller number.

The multiply and the add can still overflow near the top. I use `Math.multiplyExact` and `Math.addExact`, catch the `ArithmeticException`, clamp to `Long.MAX_VALUE`, and break out of the loop. I clamp rather than move to BigInteger because the stored type stays a long. Tests should check that 250 at 5% still gives 12, that the clamp holds at `Long.MAX_VALUE`, and that a huge preview is never negative.